In contact search, when a later page comes back empty, the whole list is replaced by the "no data" picture, even though earlier results are already on screen. When a reply cannot be parsed, nothing visible happens at all. The wanted behaviour: show the empty or error picture only when no results are loaded yet. When results are present, the list footer should show its end state for an empty page and its error state for a failure.

Inside handleResponse, an empty raw reply calls showNoDataPic() unconditionally. A decrypted body that is empty or the literal "null" does the same. A comment even notes that this differs from the department list. So paging past the last page wipes the visible results behind the empty view. In the catch block, a Gson or decryption failure only prints the stack trace. The user is left with a spinner-free screen that shows neither an error nor a footer state.

I'll make both empty branches check listDatas.size() and pick showNoDataPic() when the list is empty, otherwise showFooterEnd(). The catch block gets the same split between showErrorPic() and showFooterError(). This matches the footer helpers the fragment already has. It's simpler than tracking the page number separately, since listDatas is the real measure of what is on screen. I'll update the comment too. A test should cover an empty first reply (empty view), an empty or "null" later reply (footer end with the list kept), and a malformed reply at both stages (error picture versus footer error).